Several private fields and methods carry misspelled names, such as txt_cancle in the city picker dialog, textSlogen, categroyList and showPupupWindow. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In DialogSelectCity, the private field for the cancel TextView is named txt_cancle. It is assigned in the constructor after setContentView from R.id.pickcitycancle, and getTxtCancel returns it. The public getter is already spelled correctly, so only the private field needs renaming. That keeps the rename inside the class, and callers of getTxtCancel need no change.

I am leaving the resource ID pickcitycancle as it is. Renaming it would also mean changing the layout XML and anything else that refers to it, so it is a separate task. The same kind of fix applies to the other classes: textSlogan in ActivityWelcome, img_delete in ActivityEdit, and in ActivityDishCenter categoryList, groupNameArray, showPopupWindow, initPopupWindow and popupContent. Each of these except initPopupWindow, which is public, is private, so the compiler will catch any reference I miss. A build, plus opening the dialog and confirming the cancel view is still found and wired up, should be enough to check nothing changed.